This file declares its own FetchedData alias for AppVersion and its own SuspendingFetcher implementation. Both probably duplicate declarations elsewhere in the project, which risks redeclaration conflicts and two diverging copies. The project should have a single source for each, and CheckAppVersionInteractor should keep working.

Right now the file defines FetchedData as an alias of AppVersion. It also defines SuspendingFetcherImpl, which calls getAppVersion through RestApiDispatcher.request, runs executeRequest with an identity mapping, and converts the result with toResponse. CheckAppVersionInteractor depends only on the SuspendingFetcher interface and on FetchedData as a type name. It does not depend on this concrete class. My assumption is that both declarations already exist elsewhere in the same package. If so, keeping these copies makes the names clash, or lets two implementations drift apart.

I plan to delete the local alias and the local implementation and leave the interactor unchanged. I prefer this to renaming one copy, because a rename would keep duplicate fetch logic and make callers pick between two. Before deleting, I still need to check that FetchedData still resolves to AppVersion somewhere the interactor can see it. I also need to check that whatever wiring builds a SuspendingFetcher, probably the DI setup, points at the surviving implementation. A test should confirm that CheckAppVersionInteractor still returns the fetched AppVersion result through the remaining fetcher.